The shared helpers and screen factories this trip-from-transaction screen relies on have had their signatures realigned, so the screen no longer builds against them. This covers PDF download, the storage-permission dialog, loading trips for a transaction, and opening the ticket recap. The screen should compile again and behave exactly as before. It should still request storage permission with the same title and message, and still download the chosen document under the same name. It should still query trips by transaction and payment provider, and still open the recap with the same flags and tag.

Today the fragment calls the helpers in their old shapes. It calls `downloadPdf` as an extension on `requireContext()`. It passes `permissionRequestTitle` and `permissionRationaleMessage` to `TripoPermissionUtil.showDialogAndRequestPermission`. It passes `showTransactionId` to `model.getTripsFromTransaction`. It builds `TicketRecapFragment.newInstance` with `fromTripFlow` and `needToGoToNextFlow`. Those declarations now use other forms, and the same realignment runs through sibling screens. Some helpers there become extensions and others become plain functions, so this file only has to follow suit at each call site.

I keep the renamed calls on named arguments rather than switching to positional ones. The new names are `title`/`message`, `transactionId` and `isEndFlow`/`justOneTrip`. With named arguments a reordered parameter list cannot silently swap a title with a message or two booleans. `downloadPdf` becomes a plain call taking the context first, then `path` and `name`; the file-name fallback logic stays as it is. In the login branch I drop the explicit `Activity` type on the lambda parameter. The inferred `FragmentActivity` should still satisfy `TripoAction.Login`, though I want to confirm that signature.

The main risk is meaning, not compilation. I still need to confirm that `isEndFlow` carries the same sense as `fromTripFlow` before passing `false`. I also need to confirm that `justOneTrip` is what the recap previously read from `needToGoToNextFlow`, fed by `model.justOneTripFromTransaction()`. The recap tag stays the canonical name plus `false`. A test should pin down three things. The recap receives those two values and that tag. A null `transactionId` still goes to the error dialog rather than a query. Denied permission still shows the dialog with the same strings.